The recordings list adapter keeps its items and selected positions in raw, untyped lists, so every reader has to cast what it gets back. That produces unchecked warnings and noisy code, and a wrong element type would only fail at runtime. The lists should be typed and behave exactly as before.

In RecordListAdapter, `items` and `selectedPositions` are raw ArrayLists. getView casts `items.get(position)` to PlaylistItem and unwraps `((Integer) selectedPositions.get(i)).intValue()` to compare with `position`. ItemCheckListener and the delete paths in SecondTabFragment and SelectDeleteConfirmListener repeat the same casts. I'll declare the fields as `ArrayList<PlaylistItem>` and `ArrayList<Integer>` and drop the casts at each caller. Wrapping access in helper methods would also hide the casts, but typing the fields fixes them at the source and changes no call sites beyond deleting casts.

Boxing needs care. `selectedPositions.get(i) == position` compares an Integer with an int, so it unboxes and stays a value comparison, not a reference one. `selectedPositions.remove(i)` in ItemCheckListener still takes the int `i` as an index, not a value. `add(position)` autoboxes as before. While I'm in those files, I'll turn the StringBuilder chains into plain concatenation. A test should check that checking a box twice keeps one entry, that unchecking removes it, and that deleting the selected items deletes the right files.